The storage-permission check before downloading an update compares against raw numbers: 29 for the SDK level and 0 for the permission result. These are hard to read and easy to get wrong. The check should say what it means in named platform terms, with no change in behavior.

In checkUpdatePermission, the code asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29 and activity.checkSelfPermission returns something other than 0. If both hold, it calls requestPermissions with request code 1 and returns early. The logic is right, because 29 is Android Q and 0 is the granted result. The bare numbers hide that, though, and a reader has to look them up. I'll swap in Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

I'm keeping the same comparisons, strict less-than on the SDK level and not-equal on the result. That way behavior on every API level stays exactly as it is, including the boundary at Q, where no request is made. I'm leaving the request code 1 alone, since other code probably matches on it in a permission callback, and that still needs a look before it is touched. A test should check that below Q with the permission denied, a request is made and the method returns. It should also check that at Q or above, or with the permission granted, the method goes on past the check.